Two CRM tests each repeat the same two-line recipe for refusing the contacts permission that the dashboard asks for when the Invited tab opens. One test checks that the invited list still loads after a refusal. The other refuses the permission and then switches tabs. The duplication makes the tests harder to read. It also means any change to how a refusal is simulated has to be made in two places. I want one clearly named way to say "deny the last request" in these tests.

Today both tests read the last permission request from the activity's Robolectric shadow with `getLastRequestedPermission()`. They then feed it back into `onRequestPermissionsResult` using the same request code, the same requested permissions and a single `PERMISSION_DENIED` result. The second test does this between clicks on `radioInvited` and `radioBroadcast`. It calls `executePendingTransactions` around those clicks but not around the refusal itself. Whatever I do has to keep that ordering exactly. I'll pull the recipe into a private static helper on the test class that takes the `DashboardActivity`. A short doc comment will say it answers the screen's last request with "Deny".

A shared base-class utility is the other option, but only this class needs it for now, so I'll keep it local and place it next to the tests that use it. The result array stays a single denied entry, as it is now. That assumes one permission per request, which holds for the contacts case. If a screen ever asked for several permissions at once, the helper would probably need to size the array to match the request. The behaviour under test doesn't change, and no production code is touched. The existing assertions, for example that "Kit" is the first invited row after a refusal, still pin down the outcome.